The command tests repeat the same boilerplate in many places. To read what the console answered, each one clears the console, runs the line and reads the console again. To find a player's offline UUID, each one builds it by hand from the "OfflinePlayer:" prefix. Some tests wrap this in private helpers and others inline it. I want both done in one shared, obvious way, so the tests are shorter and can't drift from how the server derives IDs.

In BackTest the console refusal check now takes three steps: clear with t.console(), run "back", then read t.console().get(0). The Tom UUID is built with UUID.nameUUIDFromBytes over "OfflinePlayer:Tom" in UTF-8. HomesTest has its own private console(line) helper for the same three steps, and InfoTest has a private uuid(name). I'm putting the console pattern on the test server as consoleAnswers(line), which returns only what the console said in answer to that line. That helper probably still needs adding to TestServer. For the UUID I'll call MinecraftServer.offlineUuid directly rather than keep a copied formula. Then the tests use exactly what the server uses, and the StandardCharsets import can go.

The same edit applies to HomesTest, InfoTest, DataTest, TeleportTest, TpaTest, SpawnTest and WarpsTest, and the private helpers are deleted. consoleAnswers has to clear the buffer first, just as the old sequence did. Otherwise earlier output would leak into the assertions. The existing assertions should keep passing unchanged: the refusal text as the first answer, and the exact one-element list in HomesTest, SpawnTest and WarpsTest. The saved-file paths keyed by UUID should still resolve.